Null-parameter checks and uninitialized-binding failures across the app go through an opaque helper, `pa.f0_2` (`k`, `W`), whose purpose is unclear from its name. Replace them with the standard Kotlin intrinsics so the intent is readable and consistent everywhere, with no change in behaviour.

In `StopwatchCallback`, the default branch of the back-press handler casts `obj` to `OnBackPressedCallback`. It then calls `f0_2.k(callback, "$this$addCallback")` to reject a null receiver, and finishes the activity when the back stack is empty. Other classes call the same helper's `W("binding")` just before `throw null` when a binding is missing. The calls read as a null-parameter check and an uninitialized-property failure. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are for, so I switch to those directly rather than renaming or wrapping the helper. The parameter-name strings stay exactly as they are, so any exception messages keep naming the same parameters.

In this file, the `pa.f0_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The repositories, view models, `PreferencesFactory`, `SoundPickerListener` and `TimerBindingUpdater` need the same swap. `ThemeRepository` and `AlarmRepository` already import `f2.f0_2`, which is why they wrote `pa.f0_2` fully qualified. There I add the `Intrinsics` import and leave `f2.f0_2` alone. Any remaining `pa.f0_2` users elsewhere still need a look. A test should check that a null callback still throws and that the back-press still finishes the activity only when the back stack is empty.